The generated Room implementation for the contextual tips database depends on small helper classes with unclear names that live in unrelated UI and background-work packages. A storage class should not rely on them: they hide simple SQLite and Room calls, and any change to those packages could break database creation, schema checks or clearing. Make this class use plain Room and SupportSQLite calls with the same behaviour: same tables, identity hash, validation messages and clear-then-VACUUM flow. The DAO accessor should use the name the abstract database declares, so callers get the contextual tip DAO without an adapter.

ContextualTipDatabase_Impl currently routes several steps through helpers whose names tell me nothing: n0_2.b runs the three statements in createAllTables, a_2.b puts the json column into the column map and hands back an empty foreign-key set, e.a builds the validation failure text, i_2.b assembles the SupportSQLiteOpenHelper configuration, and d_2.a runs the WAL checkpoint pragma in clearAllTables and yields the boolean that guards VACUUM. They are imported from androidx.compose and androidx.work packages, which a database class has no reason to touch. The same pattern appears in the currency, showcase and home-location-suggestion databases, so I want all of them to read as ordinary Room code.

The fix is to inline each helper as the direct call it stands for. createAllTables becomes three db.execSQL calls in the same order, keeping the exact statements, including the composite primary key on id and timelineItemId and the identity hash 87e7ee09ad2eb54dc0964ba0d3eddb49, which must still equal the first hash given to RoomOpenHelper. In onValidateSchema, I put the json column into _columnsContextualTips with the same TableInfo.Column arguments, then create an empty HashSet of foreign keys with capacity 0. The failure message becomes plain string concatenation of the same literal pieces around _infoContextualTips and _existingContextualTips. The configuration uses the builder chain name, callback, build.

I could instead keep a tiny local helper class for these repeated patterns, since four databases share them, but that just moves the same indirection into the storage package. Each step is one or two lines, and the code Room itself would produce uses direct calls, so inlining keeps it comparable and easy to review.

The clear path needs the most care. After super.endTransaction, I run the checkpoint with _db.query and close the returned cursor at once, so no cursor leaks. Then I run VACUUM only when _db.inTransaction() is false, because SQLite rejects VACUUM inside an open transaction. I am inferring that d_2.a combined those two steps and returned the transaction state, so I will check its body before deleting it to make sure the condition keeps its sense. The existing comment about VACUUM following endTransaction still holds.

The accessor rename, getContextualTipDao to contextualTipDao, has to match the abstract method in ContextualTipDatabase. It probably changes there too, and every caller of the old name needs updating or the build breaks. The double-checked locking body that caches one ContextualTipsDaoImpl per instance stays as it is. Once no file references n0_2, a_2, e, d_2 or i_2 any longer, their imports go, and I should search whether the helpers themselves can be deleted.

A test should pin these down. On a fresh in-memory database, the contextualTips table and room_master_table must exist, and the stored identity hash must be the expected value. Validation must pass on that schema and fail on a table with a different key order or nullability, with a message containing the entity description and the Expected and Found parts. clearAllTables must leave the table empty and succeed, showing VACUUM ran outside a transaction. contextualTipDao must return the same instance on repeated calls.